The recipe search data source no longer builds against the updated shared services, which now expose the ship date and site configuration in a different form. The recipe search and listing screens should compile again and keep working exactly as before.

Today SearchRecipeDataSource reads `RecipesManager.instance?.asdaService?.shipDate` when it lists recipes without a search term. In `applyUrlTransform` it reads `AsdaRecipeConfig.bootstrapManager.siteConfig` to rewrite each recipe's image URL with `scene7Host`. Both use property syntax. The service and bootstrap manager probably now declare these as functions that Kotlin does not map to properties, so those reads fail to compile. The fix is to call `getShipDate()` and `getSiteConfig()` directly. I won't add property-style extensions, because the rest of the module moves to the new call style as well, for example RecipesManager and FavRecipeDataSource. Mixing the two styles would only confuse readers.

Behaviour must not change. The ship date still goes through the same safe-call chain, so a null manager or service still passes null to `listRecipes`. RecipeViewModel now types the subscribed site config as non-null, which suggests `getSiteConfig()` returns a non-null value, and that fits the direct `siteConfig.scene7Host` access in the map. A test should check that the ship date reaches `listRecipes` and that recipe image URLs are still composed from the configured scene7 host.